ChatRoomHelper's two chat-room notification handlers cast the result of getTargets() to List<String> even though it probably already has that type. The redundant casts add noise and may trigger compiler or lint warnings. They should go, and behaviour must stay exactly the same.

Two places in ChatRoomHelper cast the attachment to ChatRoomNotificationAttachment. They then read getTargetNicks() into nickList and getTargets() into accountList, and the second read goes through an explicit (List<String>) cast. getTargetNicks() is assigned to List<String> without a cast, so getTargets() probably declares List<String> as well. If so, the cast does nothing at runtime and only adds noise or an "unnecessary cast" warning. I still need to check getTargets() in the SDK class. If it turns out to return a different element type, dropping the cast would break compilation, and I would keep it.

The loops that pair nick names with account ids by index are left as they are. So is the bounds handling around accountList. This matches the same cleanup of redundant casts in GiftDialog and OldAudienceExcellentVoiceVM. No behaviour changes, so a successful compile is the real check. A notification test that feeds targets and nicks would confirm that the resulting message is unchanged.